The child-item note surcharge logic in MenuItem is copied in three places. Each copy walks the child's selected notes and adds each note's price times the child's quantity. The copies are identical today, but any fix or rule change to how child notes are priced has to be made three times. Missing one would make different price paths disagree on the same combo item. I'd like that calculation to live in one place, with the computed totals staying exactly as they are now.

In three spots in MenuItem, while summing a combo or parent item's extra price, the code handles each child item (itemSon) the same way. If itemSon.menuBiz.selectNote is not null, it loops over the notes, skips null entries and entries with selected false, and adds note.totalPrice multiplied by itemSon.menuBiz.buyNum to priceExtra. The nearby comment says child notes and procedures are multiplied by the child's own quantity, not the parent's, and all three copies follow that rule. Nothing is wrong with the numbers. The problem is that the same seven lines are repeated, so they can drift apart.

My plan is a private static helper that takes the child MenuItem and returns a BigDecimal. It starts at BigDecimal.ZERO, runs the same null check, the same per-note null and selected checks, and adds the same totalPrice times buyNum. Each call site then becomes a single priceExtra.add(...) of that result. The helper can be static because it reads only the child passed in, not the enclosing instance.

I considered having the helper take priceExtra and return the updated total. I prefer returning only the note subtotal, because then the call sites read the same way as the add calls around them, such as the unit sale price line. I also considered folding the procedure loop over selectMulProcedure into the same helper, since it follows the same child-quantity rule. I'm leaving it alone for now. It is a separate concern, and this change should only remove the duplicated note logic.

Edge cases. A null selectNote list has to contribute zero, which happens naturally because the sum starts at BigDecimal.ZERO. Null notes and unselected notes must still be skipped. Summing into a local and adding once gives the same value as adding term by term, because BigDecimal addition is exact. If note.totalPrice or buyNum is null, the code would throw just as it does now; I'm not changing that behaviour here. The NoteItemModel import stays in use, so no imports change. I also need to check that none of the three callers relied on side effects inside the loop, and none appear to.

A test should build a parent with a child whose buyNum is greater than one. Give the child a mix of selected notes, unselected notes and a null entry. Then assert that each of the three pricing paths adds exactly the selected notes' totalPrice times the child's buyNum, not the parent's quantity. Another case should give the child a null selectNote and confirm that nothing is added and nothing throws. Comparing the results against values worked out by hand from the current formula confirms the totals have not changed.